The app draws list dividers with its own decoration classes from the base views' recyclerview-compat package, and there are several of them (linear, list and generic divider variants). The video-rate chooser and the other list screens should use the standard AndroidX RecyclerView divider instead, so the custom copies can be retired.

Right now the video-rate chooser adds a `LinearDividerDecoration(context, 1)` to its list once `configItemList` has items. That class comes from the base library's recycleviewcompat decoration package. Other screens use the sibling `ListDividerDecoration` or a homegrown `DividerItemDecoration` from the same package. AndroidX's `androidx.recyclerview.widget.DividerItemDecoration` takes the same (context, orientation) arguments, and 1 is its VERTICAL constant. So swapping the import and constructor here is a drop-in change. It beats keeping a wrapper around the custom class because the goal is to stop depending on that package at all.

The rendering can differ. AndroidX pulls its default drawable from `android:listDivider`, and it draws a divider after the last item too, so the look probably changes and deserves a visual check. Callers that set a custom drawable must switch from `setDivider` to `setDrawable`. Some screens also need `ConfirmDialog` imports moved to the `dialog.common.confirm` package. A quick test should confirm the list still shows one divider between rows.